The back-stack handler for the article editor is out of step with the reshaped article model. Its save path still builds an Article from a title, subtitle and blocks and reads the article's slug. Its undo paths treat the view model's history as an unclear type. These paths need to match the cover, blocks and language model that the editor now uses, so save and undo keep working.

In case 0, BackStackHandler builds the page from an Article taking title, subtitle and blocks from viewModel.getState(), and passes getArticle().slug to BlockUtils.toPage. Article's fields are now cover (a CoverImage), blocks and language. The view model's own save path builds Article(current.cover, current.blocks, current.language) and passes article.value.doc. So I'll use the same three state fields and doc here, which keeps both save paths consistent. I'm keeping the DefaultValueFactory argument and the MEDIA_TYPES reference as they are.

In case 1 and the default branch, the history local is typed as the unclear zo0. ArticleViewModel now exposes history as a public ArrayDeque<EditorState>, so I'll type the local as kotlin.collections.ArrayDeque and import it. The undo logic stays the same: an empty history changes nothing, and otherwise removeLast pops the newest EditorState. A test should check that undo on an empty history does nothing, that undo restores the last state, and that the page built here matches the one the view model's save produces for the same state.